The classify-choose popup sets its loading view to state 2 before each of its three requests: grade, author and classify. The bare number doesn't say that it means "loading", and it can quietly drift if the view's states are ever renumbered. These calls should refer to the loading state by name, with no change in behaviour.

There are three request paths: grade, author and classify. Each one makes emptyView visible, calls setRecycleEmptyViewState(2), and then fires its entry's getPoetryGradeList with poetryType. The comment above the grade call explains that state 2 is the loading state, held until the callback comes back. The literal is the real issue. A reader needs that comment to make sense of it, and the other two call sites have no such comment.

RecycleEmptyView already exposes a named constant for the loading state, RecycleLoding. It is misspelled, but callers must use it as declared. I'll pass that constant at all three call sites instead of adding a local constant in this class, because a local copy could drift from the view. I still need to check that RecycleLoding is public and really equals 2. If it doesn't, this is no longer a pure rename. A test should confirm that each path puts the empty view into the loading state and leaves it visible before the request goes out.